The camera screen relies on bare numbers. The default aspect ratio is 0, and the saved photo is mirrored when the camera type is 0. Neither says what it means, so the front-camera mirroring and the default ratio are easy to misread or break. The code should say its intent, with behaviour unchanged.

In CameraXView, mAspectRatio starts at the literal 0. The photo activity mirrors the bitmap only when the cameraType passed to onPictureTaken equals 0, and nothing at that check says which lens that is. The comment above it only repeats "camera type 0". As I read CameraX, AspectRatio.RATIO_4_3 and CameraSelector.LENS_FACING_FRONT are both 0. Using those library constants therefore keeps the current values and says what they stand for. I prefer them over local named ints, which would copy the library and could drift from it. The callback parameter is also named mCameraType, which reads like a field, so I rename it to cameraType.

The edge case to check is that these library values really match the old literals. If they don't, the photo would be mirrored for the wrong lens and the default ratio would change. That comparison is worth a quick test: a front-lens capture is mirrored, and a back-lens (LENS_FACING_BACK) capture is not. I also fold the misspelled visibility variable in onBackPressed straight into its condition. Other callers of onPictureTaken or other users of the aspect ratio probably need the same look.